Across the app, callbacks decide whether a background task worked by comparing its status to a bare 0, and the sales summary screen does this in five places: daily sales, daily billing, sales totals, billing totals and setting detail loading. Nothing at those sites says that 0 means success, so readers need a comment or tribal knowledge, and any future change to the success code would require finding every literal. I want every such check to refer to one named success value owned by the task result type. Behaviour must not change.

In this activity, each async callback first checks that the result is non-null and then compares result.getStatus() to the literal 0. If they are equal, it reads the payload: objective and day lists for the daily loaders, total lists and a CountVo for the list loaders, and a Setting for the detail loader. The meaning of 0 is left implicit. Elsewhere in the project, comments next to the same comparison have to spell out that "status 0 is the only value treated as success", which shows the number does not explain itself.

The underlying need is a single source of truth for the success code. I will have every comparison read AsyncTaskResult.SUCCESS. AsyncTaskResult is already the base of every result type these callbacks receive, so it is the natural owner of the constant. For this to be a pure rename, SUCCESS must equal 0. I need to confirm that where it is defined, or define it that way, before touching any call site. I am not choosing a helper such as an isSuccess() method on the result. That would also work, but it changes the shape of every condition, and some sites test for != while others test for ==. A constant keeps each condition identical in form, and it leaves the null checks exactly where they are. Several callers guard for null and a few do not, and that difference is outside what I am changing.

In this file the edit amounts to importing ue.core.common.asynctask.result.AsyncTaskResult and changing the five comparisons. The null guards, the payload handling and whatever the callbacks do on failure stay as they are. The callback generic types remain the specific result subclasses. Because the constant is static on the base class, referencing it through the class name compiles regardless of subtype.

The same replacement has to happen everywhere else the literal is used as a status check. That covers the print loader's failed helper, the list and historical-price callback bases, the delete, sign and save callbacks, the report fragments, and the other activities and models. I will search for getStatus() compared against 0 in both the == and != forms, so that none are missed. Existing comments that mention "status 0" can stay, since the value is unchanged, though they could later point to the constant instead.

A test should check that AsyncTaskResult.SUCCESS equals 0, so that this whole sweep stays behaviour-preserving. For at least one callback, such as the daily sales loader, it should also check that a result with status 0 goes down the success branch and populates the group, and that a non-zero status does not.